The binding class for the shadow panel finds each of its child views through d.e_2.b, a helper whose name says nothing about what it does, and then casts every result by hand. Elsewhere in the project, such as the text edit dialog, views are already looked up with the standard AndroidX view-binding helper. Anyone reading or maintaining this code has to track down what the unclear helper does. The shadow panel's view lookups should go through the same standard AndroidX helper, with no change to which views are required, the order they are checked in, or how failures surface.

Right now the binding method walks through every view the shadow panel needs: ashadow1 through ashadow45, colorShadowIButton, hideShadowText, noshadow, shadowSeekbar, textShadowX and textShadowY. Each one is looked up with d.e_2.b(rootView, id) and cast explicitly to FancyButton, ImageButton, SeekBar or IndicatorSeekBar. Before each lookup, id is set to the view's resource id. If a lookup comes back null, the code breaks out of the labelled missingId block, so the error names the first absent view in string order. The behaviour is fine. The problem is that d.e_2.b is opaque, and the explicit casts are boilerplate.

The cause is simply the dependency on that unclear helper. ViewBindings.findChildViewById from androidx.viewbinding does the same job: it returns the child with the given id, or null. TextEditDialog already calls it, so the library is very probably on the classpath already. I still want to confirm the build configuration declares it for this module rather than relying on it arriving transitively. The method is generic in its return type, so the cast can go and the declared local type drives inference. I'm dropping the redundant casts in TextEditDialog as well so the two files read the same way. Alongside this, ShadowPic's base class moves from e.i_2 to AppCompatActivity, which is part of the same move toward plain AndroidX types.

I could keep the casts and only swap the helper. That would compile, but it leaves noise that the generic signature makes pointless. The ClassCastException comment above the first lookup still holds without them, because Java inserts a checked cast when a generic result is assigned to a concrete type. A view of the wrong class under one of these ids still throws rather than yielding null. I'll reword that comment to talk about the lookup rather than the cast, since there is no longer a visible cast.

Edge cases need to come through unchanged. The order of lookups stays exactly as it is, so the reported missing id is still the first absent one in string order. noshadow is still looked up and still must be present, even though the constructor does not store it. The mapping of colorShadowIButton to firstButton and hideShadowText to secondButton stays the same. The two IndicatorSeekBar fields keep their existing names, including the inconsistent capitalisation of indicatorSeekbar2, because renaming them would reach beyond this file.

I also need to check the rest of the project. Other binding classes may still call d.e_2.b, and those should move to the same helper so the old one can eventually go. Whether anything else depends on e.i_2 needs a look too. Once nothing references these helpers I can consider removing them, but that belongs to a separate step.

A test should inflate the shadow layout and bind it, checking that every field is non-null and of the declared type. A second case removes one view, for example ashadow2, and expects the failure to name that id. Removing two views should report only the earlier one in lookup order. A third case puts a view of the wrong class under one of these ids, such as a plain Button under shadowSeekbar, and expects a ClassCastException rather than a null field or a missing-id error.